When the analysis screen's view is torn down and rebuilt, for example on returning from another screen, it always reloads the year from the server. Anything the user typed into the four content fields and three sub-fields is lost, and the screen jumps back to the first item. A failed final submission also leaves the item marked as submitted ("Y"), even though the server never saved it. I want the screen to come back showing the same item, with the user's unsaved text and correct navigation. When a submission does not go through, the item should keep its previous state.

Right now onCreateView calls CustAnalysisSocCon(sSelectYear) every time it runs, and the reply arrives later as message 9055 on mHandler. A Fragment keeps its fields when its view is destroyed, for instance on the back stack. So analysisDetailArr and currentIdx survive, but the EditTexts are new and empty, and the reload replaces whatever the user was doing. Nothing copies the typed text back into the item before the view goes away, so there is nothing to restore even if I skip the reload.

I'll fix this in two places. In onDestroyView, while the old widgets still exist, I copy eIvTextP1 to eIvTextP4 and eSubText1 to eSubText3 into the item at currentIdx using the existing setters, then call super. In onCreateView I only start the socket load when analysisDetailArr is empty. Otherwise I call setValue on the current item and rebuild the arrow visibility: mPrevBtn is hidden when currentIdx is the last index, and mNextBtn is hidden at index 0. That matches the ordering the navigation seems to use, but I should check it against the handler that normally sets these buttons. I also set tCalView to sSelectYear+"년" up front, because the cached path never reaches the code that would normally label the year. I considered saving the text in onSaveInstanceState instead, but the data is already held in memory on the fragment, and a Bundle would mean serialising every field.

The second problem is pWriteYn. The submit path sets the item's pWriteYn to "Y" before calling KIDSLOVE_I_CUST_ANALYSIS, because that field goes into the request. If the server then fails, the local item still says "Y". With the cached-restore path this matters more: the stale flag now survives a view rebuild instead of being overwritten by a fresh load. So just before setting "Y", I remember the item and its previous value in two fields, mPendingItem and sPendingWriteYn. A small helper, restorePendingWriteYn, puts the old value back and clears the reference. I keep the item reference rather than using currentIdx, because the user might navigate while the request is in flight.

Where to call the helper: the save response with arg1 other than 1, and both the "아니오" button and the cancel listener of the retry dialog, since both mean the user gave up. On success I just null mPendingItem. Automatic retries within SERVER_RETRY_MAX_COUNT, and the "yes" path of the dialog, should leave the flag at "Y", because they resend the same item. The "T" temporary save probably goes through the same request. I'm not recording a pending item there, so the helper does nothing in that case, which is fine.

Some edge cases. The copy in onDestroyView is skipped when the array is empty, which avoids an index error before the first load finishes. If the first load never succeeds, the next view creation simply tries again. The contentModYn flag isn't restored alongside the text. That probably deserves a follow-up look so the unsaved-changes prompt still fires after a rebuild.

For tests, I'd type into the fields, navigate away and back, and confirm no reload happens. The same item and text should appear, with the arrows correct at both ends of the list. I'd also force a failed final save and check that pWriteYn returns to its prior value, both after a failure reply and after declining or cancelling the retry dialog. A successful save should keep "Y".